When "my publishes" opens the standalone publish category page, it shows the same layout as the home tab, with a back button. That page should instead show the newer publish page design, whose close button leaves the page. The home tab should stay as it is.

Today HomePublishActivity builds a HomePublishFragment and passes it the FREOM_HOMEPUBLISHACTIVITY flag. That flag is how the shared fragment knows it is standalone and should show a back button. The home tab uses the same fragment without the flag. The standalone page now needs its own design: cached categories first, then the served ones, tribe rows, and a close button that turns back and finishes the activity. Adding more flag branches to HomePublishFragment would tangle both screens together. So I host a separate NewHomePublishFragment here, under its own TAG. The flag argument is then no longer set from this activity, and whether HomePublishFragment still needs it is worth checking.

The savedInstanceState null check stays in place, so a recreated activity does not add a second fragment. I am also updating the class comment. A Robolectric test should pin down three things: the cached categories appear before the served list arrives; the served list replaces them once the page is visible; and a category with needLogin routes through login before it jumps.